The edit-beneficiary-details screen no longer compiles against the rest of the app. Its imports still point at old package locations: the orFalse helper under booleanext, getProductsViewModel under fragmentext, and makeFocusable under viewext. It also reads the beneficiary through a view-model property name that has changed, and it calls an unclear T0() accessor to resolve string resources for the section headers. The screen should build again and behave as before. Its accordion sections should keep their titles and helper texts, and it should keep showing the currently selected full beneficiary.

Right now EditBeneficiaryDetailsFragment pulls orFalse, getProductsViewModel and makeFocusable from short top-level packages. Sibling fragments such as the cellphone OTP screen and the voucher screens now import getProductsViewModel and makeFocusable from app.fragment.ext and app.interop, so this file is probably just behind the package move. It also exposes `beneficiary` as `beneficiariesViewModel.beneficiary as? FullBeneficiary`. The view model probably now calls that property selectedBeneficiary; I still need to confirm that in the view model. In the companion's createSection, the header title and optional helper text come from `fragment.T0().getString(...)`, and the helper text is used only when helperId is not -1.

The fix is mostly repointing. orFalse moves to app.common, getProductsViewModel to app.fragment.ext, and makeFocusable to app.interop. The beneficiary getter reads selectedBeneficiary and keeps the safe cast. That matters because the doc comment says the contact and address forms get null data when the value isn't a FullBeneficiary. For strings, I'd rather use requireContext() than hunt for whatever T0() resolved to. requireContext() is the standard Fragment accessor and has a plain meaning. The createSection signature already takes a Context, and using that parameter would also work. Still, calling requireContext() on the fragment keeps the lookup tied to the fragment, which is what the old call did. That choice stays a small point either way.

One edge case is that requireContext() throws when the fragment is not attached. createSection should only run while building the accordion, after the view exists, so that should hold. I'll check that nothing calls it earlier. The -1 sentinel for helperId still yields a null helper text. Other imports in the file, such as extensions.putIfNotNull and the beneficiaries.sectionmodel classes, are left alone unless the compiler complains about them.

A test should cover three things. Each section header gets its title from the given string resource. A section without a helper id gets a null helperText. The fragment's beneficiary is null when the view model's selectedBeneficiary is not a FullBeneficiary.